The survey test only ever picks one answer for the multiple-choice ("C") question. Nothing shows that a shop survey keeps several selected choices. Choosing "Sony" and then "LG" should save both, each under its own answer key, and the test should prove it.

Right now the survey flow in SurveyTest fills the editor's groups: a number row, an "R" question answered "Có", and a "C" question where only child 1, "Sony", is clicked. The saved values are then checked key by key, with "SONY" under 1003/10006. So a regression where a checkbox question acts like a radio button, or where only the last click is kept, would go unnoticed. After the "Sony" click I also want to click child 0, "LG", on the same row and assert that "LG" comes back under 1003/10005.

The assertions remove each key from the values map, and the rest of the test probably checks that nothing unexpected is left. That makes the extra remove necessary, and it also catches a duplicated or missing entry. It matters that "Sony" is clicked first and "LG" second. That order tests that a later pick does not clear an earlier one. I am not touching the other fields. Whether the product code already stores several choices this way is still to be confirmed by running the test.